The gRPC credential class that attaches the JWT to outgoing calls is written against short, unclear names (b_2, n0_2, Status.n, applier.a/b) rather than the public grpc-java API. It is hard to read, hard to maintain, and probably does not build cleanly against the published grpc library. The same problem runs through the other gRPC helpers in the app. I want this class written against the standard grpc-java types and methods, with exactly the same header behaviour and the same failure status as today.

Today JwtCallCredential extends a type called b_2 and overrides applyRequestMetadata with parameter types b_2.b_3 and b_2.a_2. Inside a Runnable on the supplied executor, it builds an n0_2 object, puts an "Authorization" key built through n0_2.g_2.e with the marshaller n0_2.e, and calls applier.a. When type is 1 it also puts "game-version" and "app-version" entries. Any throwable goes to applier.b wrapped in Status.n.q(e). From how the sibling classes use these names, they match CallCredentials, RequestInfo, MetadataApplier, Metadata, Metadata.Key.of, ASCII_STRING_MARSHALLER, put, apply and fail. Status.n lines up with PERMISSION_DENIED, since the observers compare against its code to trigger re-login.

I am doing a straight one-to-one rename to the public API and not rewriting the logic. The other gRPC files are moving the same way: BearerCredentials, HeaderClientInterceptor, HeaderInterceptor, the observers, ProtoUtils and GameStreamService. Keeping the mapping mechanical means each class stays behaviourally identical and the set stays consistent. That matters most for the failure status. It has to remain PERMISSION_DENIED, because GrpcObserver and ErrorObserver run their re-login path when the result matches that code's value. The header names, the key order and the type == 1 branch are kept exactly as they are. The comment that names the status and the failure method also needs to use the new names.

Other references to the old names elsewhere in the project still need a look so the build links against the real io.grpc classes. A test should check three things. A credential of type 0 sends only Authorization with the JWT value. Type 1 also writes game-version and app-version into the Metadata. A throwable thrown during header building reaches MetadataApplier.fail with code PERMISSION_DENIED and the original exception as its cause.